The test for the BLE device list dialog assumes the camera with ID 223456789 always sits in the second row. Row order follows the order the radio hears the cameras, so the test can break for no real reason. It should find that camera wherever its row lands.

Right now the test takes child 1 of the rv_list RecyclerView and asserts its id_tv reads "ID: 223456789". That only holds if the dialog lists cameras in a fixed order. The list is filled in the order the cameras are heard, so the wanted camera may come first and the assertion fails even though the dialog is fine. I don't want to sort the adapter or change the dialog just to suit a test. The list order is real behaviour, so the test should adapt to it.

With two cameras, I first assert that the child count is exactly 2, so a missing or extra row still fails loudly. Then I check child 0's id_tv. If it isn't 223456789, I take child 1. The existing assertion on the chosen row stays, so if neither row matches, the test still fails. After that, touch and the tv_add click run on the right row, which pins down that picking a row adds that camera, whatever its position.